The resource overlay's switch in setOverlayWithTypeAndCenter picks a button icon by bare integers: 4, 5, 7, 8 up to 13. Nobody reading it can tell that 4 means video or 12 means email without tracing the values back to the data source. The same kind of magic numbers turn up in the context menu's bookmarking logic. Please make these resource type checks readable and consistent with the rest of the app, so each case says which kind of resource it handles. The icons shown for each type must not change.

Right now setOverlayWithTypeAndCenter stores the type in mOverlyResourceType and switches on it with integer literals. Each case decodes a drawable from mResources: play for 4, link for both 5 and 7, audio for 8, 360 for 9, shop for 10, games for 11, email for 12 and gmap for 13. Anything else goes to the default branch. The behaviour is fine, but the meaning lives only in whoever wrote it. The context menu overlay has the same problem: it compares mTypeId against 6 for page bookmarking and mSourceId against 3 for snippet clipping.

I'll refer to named constants in a shared Constants class under util and import it in both views. Type values are used across several classes, so one shared home beats private fields in each view. An enum would be cleaner in principle, but these values arrive as raw ints on hotzones, and switch cases need compile-time constants. Plain static final ints keep the switch valid with no conversion layer. The mapping becomes video, widget, url, audio, 360, shop, game, email and maps, plus page for 6 and clipping for source 3.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which icon shows, or send a hotzone down the wrong bookmarking path. Each one must equal the old number exactly, and they must stay distinct, or the switch won't compile. A test should feed every old literal through setOverlayWithTypeAndCenter and check that the same drawable is decoded. It should also check that an unlisted value such as 6 still reaches the default branch.